The stub server's recorded state (saved preferences, login codes, shelves) sits in static collections on the route classes. That state leaks between tests and forces manual clearing, such as wiping preferences before the channel test. Each test's server should own and expose its own state, so tests stay isolated.

Right now PreferenceActivityTest reads saved channel choices from the static HomeRoutes.preferences. It also has to call HomeRoutes.preferences.clear() at the start of chosenChannelIsSavedSentAndMovesTheBookStore, because earlier tests could leave entries behind. QqjLoginActivityTest reads AccountRoutes.codes and ReadActivityTest reads BookRoutes.shelves in the same static way. The cause is that the route classes keep their data in class-level maps, not per server. Clearing by hand is fragile: every new test has to remember it, and any field nobody clears can still leak.

I plan to move this state onto the StubServer instance. Tests then read server.preferences, server.codes and server.shelves, and a fresh server starts empty. That makes the clear() call and the route-class imports unnecessary. The route handlers probably need to write into the server's fields, which still needs a look in the stub server code. The channel test should still confirm that the value 2 reaches the server's preferences after selection.